Songs in online results (search results, online playlists, artist pages) have no menu. Each song row shows only its title. Tapping the row does the single click action, and nothing else can be done with the song. Local songs can open a menu, but an online song cannot start a radio, be played next, be added to the queue, or lead to its artist or album. Each online song row should get a "More options" button that opens that song's menu in the app's usual menu sheet.

Right now the row renderer in OnlinePageRows takes a YTItem and draws one clickable row. The click is handled by OnlineItemClick with the player connection and nav controller, and the content is just TextLinesContent with the item's title. Nothing in that path reaches a menu. The online song menu is meant to be DialogContentRenderer2, which leads into ItemActionsKt.itemActions: the song's row, Start radio, Play next, Add to queue, View artist, View album and Share. No row ever opens it, so users can't get to it.

I'll limit the change to SongItem, because that menu takes a SongItem. Albums, playlists and artists keep their plain rows. The menu should open in the shared menu sheet, which means reading the DialogState from the composition local the app uses for its menu state (app.ui5.o_2.a). That is better than creating a local dialog state, since the sheet is already hosted at the app level. If that local gives back null, I'll skip the button rather than crash. The click needs to be a small Function0 holding the menu state, the song and the nav controller. On invoke it calls show with the composable wrapping DialogContentRenderer2. The button reuses the existing icon-button composable with ic_more_vert, and its content description is the more_options string resource. Tests look the button up by that text.

In DialogContentRenderer2 the itemActions import has to point at its real package. One of its dismiss branches relies on a reference invoker that isn't built yet, so that branch has to stay stubbed. The test should begin from app start: search, tap "More options" on a song result, see "View album …", then press Start radio and check playback. Open the menu again and press View album, then check that the nav route becomes album/{albumId} and the sheet has closed.